Since the move to Spring Boot 4 and Spring MVC 7, our REST JSON settings no longer take effect. The web layer serializes with Boot's Jackson 3 mapper, but our configuration still builds a Jackson 2 mapper that MVC ignores. As a result, the custom string handling for profile, tenant and user-group ids, the Kotlin module options, omitting null properties, and writing dates as ISO text instead of numeric timestamps are not applied reliably to API responses and request parsing. Please make the HTTP layer apply these same rules again, so clients see the same JSON contract as before.

Right now RestConfiguration declares a bean returning a Jackson2ObjectMapperBuilder. It registers a SimpleModule that writes each id type as a string and reads it back with parse, plus JavaTimeModule and a configured KotlinModule. It sets serialization inclusion to NON_NULL and disables WRITE_DATES_AS_TIMESTAMPS, WRITE_DATE_TIMESTAMPS_AS_NANOSECONDS and READ_DATE_TIMESTAMPS_AS_NANOSECONDS. That builder belongs to Jackson 2. Spring MVC 7 uses Boot's Jackson 3 JsonMapper, so none of these settings reach the message converters.

I could keep a Jackson 2 mapper and wire a Jackson 2 converter into MVC by hand, but that keeps two Jackson stacks alive and works against Boot's auto-configuration. Replacing Boot's mapper outright would also throw away whatever defaults Boot applies. The cleaner option is a JsonMapperBuilderCustomizer bean that adjusts Boot's own builder. In it I add the id module and the Kotlin module, switch the default property inclusion to NON_NULL with changeDefaultPropertyInclusion, and disable the three date features. In Jackson 3 those features live in DateTimeFeature instead of SerializationFeature and DeserializationFeature. I drop JavaTimeModule because java.time support is built into Jackson 3. The imports move to the tools.jackson packages. The exception is JsonInclude, which stays in com.fasterxml.jackson.annotation. I'll add a short comment saying why the settings go on Boot's mapper.

The id module's serializers and deserializers, and the KotlinModule builder, were written against Jackson 2 types. They also need to be ported to the tools.jackson equivalents, including any changed method signatures such as exception types on serialize and deserialize. I still have to check the build file: the Jackson 3 Kotlin module must be on the classpath, and I need to see whether the old jsr310 or jackson2 dependencies are still needed anywhere. The ControllerAdvice InitBinder property editors are separate from Jackson and should stay as they are.

A test should go through the real MVC stack, for example MockMvc or a web slice. It should check that ProfileId, TenantId and UserGroupId serialize as plain strings and round-trip through parse, that null fields are left out of responses, and that dates come out as ISO text, not numbers. It should also confirm that the Kotlin module settings still apply when deserializing request bodies.